Sharing an APK icon can go wrong in two ways. If writing the PNG fails, the temp file's output stream stays open. If the caught exception has no localized message, the error handler itself crashes and the user gets no alert. Sharing should always close the file and always show a readable error message.

Right now the click handler creates a temp PNG in the external cache dir and opens a FileOutputStream on it. It then compresses the bitmap, flushes and closes. If compress or flush throws, close is skipped and the stream leaks. The catch block takes e.getLocalizedMessage() and passes it to Intrinsics.checkNotNull. That message is often null, for example for a NullPointerException or for plenty of IOExceptions. When it is null, checkNotNull throws from inside the handler and FileLogger.alert never runs.

I'll wrap the compress and flush in try/finally and close the stream in the finally block. I could use try-with-resources instead, but try/finally matches the plain style of the file and leaves the outer catch as it is. For the message, I fall back to e.toString() when it is null. toString never returns null and still names the exception class, so checkNotNull stays valid. A test should throw an exception with no message and check that alert receives that exception's toString text and that the stream gets closed.